On the share settlement list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still counts as if the page had loaded. Returning to the screen after paging resets the page counter but keeps showing rows from later pages. The list should stop its spinner on errors and stay consistent with the page counter.

In the list request's callback, onError does nothing. So refresh_share_all never gets refreshComplete or loadMoreComplete when a request fails, and the spinner keeps running. When the failure comes from a load-more, `page` has already been bumped and `more` is still set. The next attempt would skip a page. On error I'll check `more`. If it is set, I clear it, decrement `page` and call loadMoreComplete. Otherwise I call refreshComplete.

onResume currently sets `page = 1` unconditionally but reloads nothing. Any rows from later pages stay on screen while the counter says page 1. I'll reset and call shareOrderList only when `page > 1`. That avoids an extra request on every resume, including the first lazy load, and it replaces the stale rows. This assumes shareOrderList treats page 1 as a replace rather than an append, which I should check. Tests should cover both error branches and the rollback of `page`, and a resume after load-more should trigger exactly one reload.